On the display-time screen, the two sliders for incoming and outgoing call windows are wrong. When the screen opens, each slider's thumb sits 5 seconds past the saved value, even though the label next to it shows the right number. While dragging, the label and the stored time trail one step behind the finger. The final position on release is never picked up, so the chosen time is not the one the user let go at. The slider position, the label and the time the app uses should always match what the user last set.

The stored levels, seekBarinCalllevel and seekBaroutcalllevel, are the bar progress plus 5, so progress 0 means "5 sec." The open path, though, passes the stored level to setProgress unchanged. With 30 saved, the bar lands on 30, which reads as 35, while the TextView correctly says 30. The fix there is to subtract 5 when setting progress, mirroring the +5 in onTouch. A test can pin this: seed prefs with timeincall 30 and timeoutcall 40, open TimeShow, and expect progress 25 and 35.

The touch problem is ordering. onTouch runs as an OnTouchListener and returns false, which lets the SeekBar handle the event only after the listener returns. So every getProgress call in onTouch sees the value from the previous event. On top of that, only ACTION_DOWN and ACTION_MOVE update the level, so the last step of a drag, the one at ACTION_UP, is lost. The existing comment even admits the lag. One option is to drop the touch listener and use OnSeekBarChangeListener. That is the cleaner tool, but it means rewiring the listener setup. SettingMessag has the same pattern and I'm fixing it the same way, so I'd rather keep both consistent. I'll call v.onTouchEvent(event) first, so the SeekBar moves its thumb and updates progress, then read getProgress. I'll return true, since the event is already handled and must not be handled twice. I'll also treat ACTION_UP like ACTION_MOVE so the release position sets the level and label. The new condition uses a non-short-circuit | between the two comparisons. That works for booleans, so I'll keep that form.

Edge cases: with the manual onTouchEvent call, a disabled bar (checkbox on) should still ignore touches, because SeekBar's own handling checks enabled state. I should confirm that the value used elsewhere, probably the saved prefs written from these fields, now gets the final number. Where the save happens still needs a look. The stray "else event.getAction();" branches do nothing, and I'll leave them.

For tests, the old slide helper called setProgress and then sent DOWN and UP at x=0. That hides the bug, and the real handling would even snap the bar to 0. The helper should instead simulate a real drag. It puts DOWN at the left padding, MOVE halfway, and UP at the x for the target progress, computed from width, padding and getMax. Then the test asserts that the label and the saved time equal target+5. SettingMessag's sliders, which now read progress again on UP, are exercised through the same helper.